When a user picks a start address, the suggestion list can show stale entries. After a second nearby lookup, or after logging out, addresses from an earlier lookup or from the logged-in common list linger in the results. Each lookup should show only addresses that belong to the current location and login state.

In the logged-out branch, the presenter clears commonAddressList but leaves resAddressList as it is. Whatever it held from before, probably including entries from common addresses, stays and gets merged with the new nearby results. In loadNearAddress, nearAddressList is never reset. Every callback with a non-empty result appends the fresh nearList to the old one and then copies the whole accumulation into resAddressList. removeRepeatObj only drops exact repeats. Entries from a previous point that are not in the new response stay in the list.

I'll clear resAddressList next to commonAddressList in the logged-out branch. I'll clear nearAddressList at the very start of loadNearAddress, before the region lookup. That way each call starts empty even if the request fails or returns nothing, instead of showing the previous point's results. The comment inside the callback describes the old appending behaviour, so it has to be rewritten to match. Clearing resAddressList inside the callback would be wrong, because it also carries other sources in the logged-in path. A test should call loadNearAddress for two different points and assert that the list holds only the second point's entries. It should also assert that the logged-out path leaves no common addresses in resAddressList.